The publication-type search throws a NullPointerException when a caller leaves optional filters unset (null) instead of passing empty strings. A null creator, updater or entity keyname filter crashes the search, and so does a stored type with no creator or updater recorded. A null publication id is also treated as a real id instead of falling through to the keyname search. Null and empty filters should both mean "no restriction", and a missing stored value should simply fail to match a non-empty filter. The sibling publication, document and task searches need the same tolerance.

Right now the publication-type lookup assumes every string criterion is non-null. The branch choice uses `!"".equals(publicationid)`, so a null id lands in the per-publication branch, and the comment says so explicitly. Only the empty string reaches the keyname search. Inside that branch, the keyname test is `"".equals(keynameOfEntity) || keynameOfEntity.equals(...)`, which dereferences a null `keynameOfEntity`. In the later in-memory filters, `createdBy.isEmpty()`, `updatedBy.isEmpty()` and `keynameOfEntity.isEmpty()` throw on a null argument. `pubType2.getCreatedby().equals(createdBy)` and the matching updater calls throw when a creator or updater filter is set and the stored type has no creator or updater.

The cause is a mix of two conventions. Some callers pass null for "not set", while this code only recognises the empty string. It also calls `equals` on the stored value instead of on the filter. I want null and empty to mean the same thing everywhere: no restriction. So the id check becomes "non-null and non-empty". The keyname test in both per-publication spots gains a leading `null ==` guard. Each creator and updater condition becomes "null, or empty, or the filter equals the stored value", with `equals` called on the filter. That last flip matters because the filter is already known to be non-null at that point. A record with a null creator then simply does not match a non-empty filter instead of throwing.

I could normalise every parameter to "" at method entry. But the surrounding code already writes null-aware checks inline, such as the `null != createdBy && !createdBy.isEmpty()` style used to decide whether any criterion is set. Keeping the guards inline at each comparison keeps the two halves consistent. It also means nobody has to trace whether a reassigned parameter leaks elsewhere. I am keeping exact, case-sensitive `equals` matching, so the comparison semantics stay the same apart from the null handling.

On edge cases: an empty-string filter still behaves exactly as before. A null filter now behaves like an empty one. A null stored creator or updater with a non-empty filter yields no match. A null `publicationid` now goes to the keyname search, which changes routing, not just crash behaviour. Callers that relied on the old path probably need a look. I also need to update the comment above the id check, and the one describing keyname matching, so they state that null counts as unset.

The same `createdBy.isEmpty() || x.getCreatedby().equals(createdBy)` shape appears in the publication and document services. In the task service, the null guard already exists but `equals` is still called on the stored value. I will apply the same rewrite there so all the searches agree. Tests should pin down several things. Null creator, updater and keyname filters must return the same results as empty ones. A stored type with a null creator must not throw and must be excluded when a creator filter is set. A null publication id must take the keyname path. A non-matching case, such as a filter differing only in letter case, must still be rejected.